The basic-data DAOs each name their code and name property constants differently (FUCODE/FUNAME, TZCODE/TZNAME, JSCODE/JSNAME), and their finder parameters carry misleading names like pkcorp or funame. That is confusing to read and copy. Every DAO should use the same plain, uniform names.

In BdSetDAO, findByName and findByCode pass the constants FUNAME and FUCODE to findByProperty, with parameters funame and fucode. Those names look copied from a function DAO, since the class even logs "getting Bdfunc instance". The sibling DAOs have the same problem: BdAbcDAO and others use TZCODE/TZNAME with a parameter called pkcorp, and BdTzlxDAO uses JSCODE/JSNAME. So the names describe where the code was copied from rather than what it does. I'll rename the constants to CODE and NAME in every DAO, and the parameters to code and name. The property strings such as "pksettype" and "settypename" don't change, so the queries behave exactly as before.

The constants are public static, so any caller that refers to BdSetDAO.FUCODE or another old name will stop compiling. I still need to search the project for those references and update them. Left alone, the stale log text is harmless. A compile, plus a quick findByCode and findByName lookup on one DAO, should confirm behaviour is unchanged.